The cached-data keys for shared preferences (vehicle data, deductibles/coverage, drivers and vehicles, policies, login username and password, policy number) are typed as raw strings like "__VEHDATA__" at every read and write site across several activities. A typo in any one of them silently breaks offline fallback or login reuse. These keys should be defined once and referenced consistently everywhere.

Right now this activity's two background tasks each fall back to a cached response when the result contains "Failed to connect" or "Exception" and the cached value isn't "NULL". When the message is "null", they save the fresh result. The cache key is a string literal repeated at the read and the write: "__VEHDATA__" in one task and "__DEDCOV__" in the other. The same pattern appears in MainMenu, DriversVehicles, ContactAgent, PaperlessBilling and AddPolicy. For example, "__POLNUM__" is written in MainMenu and read in ContactAgent, and "__USERNAME__" is written in MainMenu and read in PaperlessBilling and AddPolicy. A mismatch between writer and reader would compile fine and simply lose the cache.

I'll put named constants on Utils, next to getFromPrefs and saveToPrefs, rather than a per-activity constant, because several keys cross activity boundaries. I want the constant values to stay exactly the current literals. Otherwise data already stored on users' devices would stop being found after an upgrade. "__POLICIES__" gets a more descriptive name, PREFS_POLICIES_AND_BILLS_KEY, but its stored string must stay the same.

The remaining files that aren't visible here still need a look for leftover literals. A test should confirm that each constant equals its old string and that a value saved under one constant round-trips through getFromPrefs.